The canvas uses placeholder names for the flags that mark which title-menu screen is open, and for its data tables. The flags are menuOpen, stateMenuOpen and quitMenuOpen. The tables are tableA through tableL. In practice quitMenuOpen marks the sound screen, stateMenuOpen the help screen, and menuOpen the about screen, so the names mislead anyone reading the code or the tests. These fields should get names that say what they hold. The title and pause menu tests should keep checking the same behaviour under those clearer names.

Today the title menu tests find screens through names that do not describe them. Choosing entry 3 sets quitMenuOpen, and that test then steps the volume. Choosing entry 4 sets stateMenuOpen and browses help records. Choosing entry 6 sets menuOpen and shows the wrapped about text from strings[3]. The help helper reads help records from tableH. So a reader has to follow the menu code to learn what each flag means. The canvas is getting descriptive names: soundScreenOpen, helpScreenOpen and aboutScreenOpen. The tables become unitTable, itemTable, shopTable and the others through helpTable, stageTable and waveTable. This is a pure rename, so every reference has to move with it.

In this test file the changes are all mechanical. The help helper reads helpTable instead of tableH. The back-at-title wait checks that the sound, help and about screens are all closed and that the board is not paused, then expects gameState 100. It checks the same three flags as before, only under their new names. The sound, help and about tests each assert their own new flag right after choosing the entry. I am keeping a plain rename rather than folding the three booleans into one screen enum. The tests and the pause menu read these as separate fields, and changing that would alter behaviour and not just names.

The same rename reaches the pause menu test, which uses aboutScreenOpen and shopTable. It also reaches the board code, which reads unitTable, itemTable, stageTable and waveTable, and it also renames dialogCursor to dialogResult. The other files that are not listed here still need a check for leftover uses of the old names. No test needs new assertions. If the suites compile and pass with unchanged expectations, the rename has kept behaviour the same.